The in-memory record of the current hotels search keeps only its id, dates, guests, latin destination names and how many hotels with offers first appeared. Analytics events also need to report whether the search had finished and how many hotels' photos were swiped in its results.

SearchAnalyticsData holds the current search's values in a MemoryDelegate for the life of the process. Each value is typed and keyed: StringValue for the latin names, IntValue for num_hotels_with_offers, LocalDateValue for dates. There is nowhere to record that the search completed, or to count photo swipes in the results. The hotel screen's analytics record is getting its own search_finished flag, and that value probably has to come from somewhere search-scoped. I am adding a BoolValue under "search_finished" and an IntValue under "unique_photos_swiped" on the same delegate. That follows the existing pattern and needs no new value types.

"Unique" means a hotel counts once no matter how often its photos are swiped. The counter itself does not enforce that. The caller has to dedupe per search, probably with a set like the one RepeatValue uses, and reset it when a new search starts. The code that sets these fields and reads them into events still needs a look. A test should check that the defaults are false and zero, and that repeated swipes on one hotel increase the count only once.